The test suites' Javadoc comments start with requirement codes such as "LUCK-1:", "RADIO-2:", "TOWN-3 error:" or "LLIST-2 errors:". A few assertions also carry trailing remarks like "// issue 22 item 2". These labels point to an outside tracking scheme that someone reading the tests can't look up, and they already repeat what the method names (luck1_screen, town3_error and so on) say. The comments should describe only the behaviour each test checks, in plain words. Test logic and assertions must not change.

Each test method in these classes has a one-line Javadoc comment that opens with a label. Sometimes it is a bare code like "LUCK-3:" and sometimes a code plus a qualifier like "LUCK-1 errors:" or "RADIO-1 errors:". After the label comes a short description of what the test checks, for example that route "luck_draw" shows the draw page first and then one news tab per section. Some assertions also end with "// issue 22 item 2". Examples are the check that R.id.live_title is not shown in luck3_phaseAndInvoice, the recyclerView check in lvid1_screen, and the meeting_name check in town3_detail.

Those codes and issue numbers refer to something outside the source. A reader can't resolve them from the project, and the numbering is already carried by the method names: luck1_screen, luck3_phaseError, radio2_schedule, town7_meetingRoom. The description after each label is what tells the reader what the test does, so the label is noise and the trailing issue comment is a dead reference.

I could turn each code into a longer explanation or keep it in another form. That would still tie the comments to a scheme that doesn't belong in the tests. The simplest option is to drop the prefix and keep the description. Where the prefix was "X errors:" or "X error:", I keep the qualifier so the comment still says what kind of test it is. "LUCK-1 errors: no sections leaves the draw page alone…" becomes "Errors: no sections leaves the draw page alone…", and "LUCK-3 error:" becomes "Error:". Where the description begins mid-sentence after the colon, I capitalise its first word: "the home tab asks…" becomes "The home tab asks…", and "route \"luck_draw\"…" becomes "Route \"luck_draw\"…". For the issue comments I delete the trailing "// issue 22 item 2" and leave the assertFalse call exactly as it is.

A few edge cases need care. In the "X error(s):" forms the word, like the method name, separates the error tests from the main ones, so it has to survive. Some descriptions contain quoted route names or Chinese strings such as "留言". Those must not be touched, because they describe the checked behaviour literally. Method names keep their numeric prefixes. I am not renaming methods, because that would be a wider change with no clear benefit. The one-line Javadoc format stays.

The same convention probably appears in every test class built on NewsTestBase. That includes PlayerTest (RADIO, LVID and LNORM labels), TownTest (TOWN), LiveListTest (LLIST and ROOM) and likely others, so all of them need the same treatment in one pass to stay consistent. I should search the test sources for "// issue" and for Javadoc lines that start with an uppercase code followed by a dash and a digit, so I don't leave stragglers.

No behaviour changes here, so there is nothing new to test. The thing to confirm is that the test classes still compile and that every test passes with exactly the same assertions as before. The removed text only ever sat in comments, and each assertion line is otherwise unchanged.